Three small faults in the string utility class need fixing. First, reading the stored city crashes when there are no preferences to save the default city into; in that case the default should just be returned. Second, the two-decimal number rounding breaks on devices whose locale writes a comma as the decimal point, such as German, because the result can't be read back as a number. It should give the same answer in every locale. Third, saving a bitmap to a file leaves the file stream open when compressing or flushing fails. It should always be closed.

When nothing is stored, the city getter builds a default city (id "15", 哈尔滨, "haerbin") and writes it back through sp.edit() without checking sp. The branch that reads the stored value is probably already guarded. So with no SharedPreferences, building the default works and then saving it throws. I'll guard the save on sp != null and still return the city. Callers then get the same default every time, but it isn't kept between runs. The comment should say this.

doubleFormatP2 formats with new DecimalFormat("#.##"), which takes the default locale's symbols. Under Locale.GERMANY, 3.14159 becomes "3,14", and Double.valueOf can't parse that. I could swap the comma for a dot, or round with BigDecimal, but the smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern and the half-even rounding, and the decimal point is always "." for parsing. "#.##" has no grouping separator, so no other symbol matters. A test should set Locale.GERMANY, check that 3.14159 comes back as 3.14, and then restore the old default in a finally block.

In saveBitmapFile, bos.close() runs only if compress and flush finish without error. An IOException from flush skips it, so the FileOutputStream leaks. Moving the stream into try-with-resources closes it on every path. The current behaviour stays the same: the File is returned even when writing fails, and the exception is still printed. An error from close itself now goes to the same catch, which is fine. If the FileOutputStream constructor throws, there's nothing to close, and the catch handles that the same as before.